GetRefundsQuery is written against types with unclear short names (y, a_2, c_2, g_2, j_2, t_2, f_2) instead of the Apollo Kotlin API. That makes the class hard to read and hard to fit in with the Apollo client. Worse, its rootField() reads the root type and selections and then returns an empty field, so the query's shape is lost. The refunds query should implement Apollo's Query contract with its real types. It should report a root field that carries the Query type and the generated root selections, and it should keep sending storeId and cashierId as variables.

Right now the class implements y<Data>. adapter() wraps the response adapter with c_2.c, and serializeVariables takes an f_2 writer and a j_2 scalar container, then hands off to GetRefundsQuery_VariablesAdapter.toJson. Data implements t_2. rootField() touches Query.type and GetRefundsQuerySelections.__root, but it returns a bare g_2(). Both values are thrown away, so anything that walks the compiled field gets nothing. The unclear names hide what each piece is, which makes that emptiness easy to miss.

I'll move the class onto the Apollo types. It will implement com.apollographql.apollo3.api.Query<Data>, and Data will implement Query.Data. I'll spell that name out in full because the project's own type package also has a Query class, the one that provides Query.type, so a short name would clash. The method signatures change to CompiledField, Adapter, JsonWriter and CustomScalarAdapters. adapter() will use the obj() extension on GetRefundsQuery_ResponseAdapter.Data.INSTANCE. Variables will go through GetRefundsQuery_VariablesAdapter.INSTANCE.toJson. Selections are read through GetRefundsQuerySelections.INSTANCE.get__root(). This only works if those generated objects expose INSTANCE and get__root() as written, so I still need to check them. rootField() will build a real field with CompiledField.Builder, named "data", typed Query.type, with the root selections attached. I'm not keeping the empty placeholder, because it throws the selection set away. The same move is needed in the sibling queries, such as the discounts, pay-ins, pay-outs and kitchen reprint queries, so that they all fit one contract.

Edge cases: getRefunds and the fields under it stay nullable, so a response with a null data list has to keep parsing. A test should check three things. First, rootField() returns a field whose type is Query.type and whose selections equal the generated root list. Second, serializeVariables writes both storeId and cashierId. Third, the response adapter parses a payload where getRefunds is null.